The room settings endpoint ignores a room's chosen background, so an owner's pick from /room/bg/list never sticks. The gift ranking for a room also fails when the caller views another owner's room. Both should work so background selection and rankings behave for the client.

The settings update copies only the keys named in FIELDS into the room's info. backPicId is not among them, so a saved background choice is silently dropped. The new background endpoints read room.info's backPicId to mark the selected entry, so the key has to be in FIELDS. Nothing else about the accepted fields should change. A test should save a backPicId through settings, then check that the background list marks that background with select 1.

giftRanking currently calls server.signedIn(p). In this request, uid names the ranked room's owner rather than the caller. So when anyone other than the owner opens a ranking, that check fails. I only need the ticket to be valid, so I check server.tickets for it and throw UNAUTHORIZED otherwise, keeping the "ticket is invalid" wording. A test should fetch another owner's ranking with a valid ticket and get an answer, and a missing ticket should be refused.